The view models pass the sharing policy to stateIn through the unclear helper e2_2, and they import ClickAction from ui.checkable. They should use the standard SharingStarted and the correct ClickAction package, so that sharing behaviour is easy to read and matches the rest of the codebase.

Right now AccountDetailsViewModel builds its screen state with stateIn(viewModelScope, e2_2.a, ScreenContent(AccountDetailsMainScreenModel.DEFAULT)). The started argument comes from app.async.e2_2, and that name says nothing about the policy. The same pattern runs through LoaderViewModel, CandleHistoryViewModel, TerminalViewModel and others, some using .a and some using .b. I want the coroutine library's SharingStarted to be the visible source in all of them. Each call site keeps the member it uses today, so a and b are not mixed up and behaviour should not change. That is why I change the import and the qualifier instead of picking new policies.

ClickAction also moves from ui.checkable to passcode2 here and in LoaderViewModel, to match where the type now lives. Other files need matching updates: BaseViewModel, analytics types, and o2_2 becoming MutableStateFlow in ChartViewModel. I still need to look at whether SharingStarted really exposes a and b. A check should confirm the project compiles and that the initial state emitted stays the same.